In the goods list, counts of 1000 or more show a wrong "K" figure: 1500 reads as 1.0K. Long-pressing a goods image opens the preview, but lifting the finger also fires the normal tap. Counts need the correct decimal, and a long press should only preview.

When `collectNum` is 1000 or more, it is divided by the integer 1000 before `MathUtils.round(..., 1)`. That is probably integer division, which drops the fraction, so the one-decimal rounding never sees a decimal. Dividing by 1000.0 makes the division floating point, and 1500 then becomes 1.5K. Values under 1000 keep the plain integer text. A test should pin 999, 1000, 1500 and 1049.

The long-click listener copies `itemDepotId` into `depotId` and calls `previewImages`, but returns false. The press stays unconsumed, so the click listener also runs on release, as the comment itself says. I return true and update the comment to match. The same false return is in the long-click handlers of `GoodsListAdapter2`, `ProductListAdapter` and `CartGoodsAdapter`, so those change together. `GoodsListAdapter2` also has to set `depotId` before `showAllImages`. A test should check that a long press opens the preview without also triggering the click.